Our generated view-binding classes, such as the one for the detail scroll screen, implement an interface and call a lookup helper from the `v6` package named `b_2` and `c_2`. It is unclear what those names mean. Because of this, the bindings cannot be handed to code or libraries that expect the standard AndroidX view binding type, and readers have to guess what the lookup does. I want every binding class to use the standard AndroidX view binding interface and child-lookup helper. The bind behaviour must stay the same: same lookup order, same failure on the first missing view, same non-null fields.

Today `DetailScrollBinding` declares that it implements `b_2` and resolves each child view through `c_2.a(rootView, id)`. Inside a labelled `missingId` block it checks the children in a fixed order: name, age, city, country, zip, phone and email texts; the action button; the footer text; seven section layouts; and finally the scroll view. Each step first assigns `id` and breaks out of the block on a null result, so only the first absent id is reported. The class comment promises that every field is non-null once the constructor runs. That promise depends entirely on this sequence of checks.

The trouble is not the logic but what it depends on. `b_2` and `c_2` are unclear names from `v6`, and nothing about them tells a reader what contract they carry. Because the class does not implement the AndroidX `ViewBinding` interface, any code that wants to treat bindings generically cannot accept it. The AndroidX artifact already provides both pieces we need. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is a generic lookup that searches the root's children for the id. So I am swapping the two imports and the `implements` clause, and replacing each `c_2.a` call with `ViewBindings.findChildViewById`. The same swap is going into the sibling bindings (`ContactFormBinding`, `ScrollFormBinding4`, `DetailScreenBinding2` and others) so that the package ends up consistent.

I considered a smaller step: keeping `b_2` and having it extend `ViewBinding`. That would keep the unclear names in every file and still leave the lookup helper opaque, so a direct switch is cleaner. Keeping `c_2.a` and only changing the interface would also work. But it would leave two lookup styles in one package, and `findChildViewById` is generic over `View`, so the uncasted assignments in this file still type-check. Some other files carry explicit casts. Those remain harmless, and the `ScrollFormBinding4` comment about a `ClassCastException` on `content_layout` still holds.

I need to keep the edge cases in mind. `findChildViewById` probably searches only beneath the root's children and not the root itself. That matches how these classes work: the root is the view passed to `bind`, not a looked-up child. I should still confirm that `c_2.a` behaved the same way, so that no id that used to resolve to the root stops resolving. The order of checks must not move. The scroll view stays last, so a layout missing it still fails only after the other sixteen lookups succeed. The missing-id reporting after the block relies on `id` holding the failing value, and that does not change.

Beyond the call sites, `ViewBinding` requires `View getRoot()`. Whatever accessor `b_2` demanded needs a look: if its method had a different name, each binding's root accessor has to become `getRoot` returning the `RelativeLayout`, which is a legal covariant return. The module must depend on the viewbinding artifact. Once all bindings move over, `v6.b_2` and `v6.c_2` may have no users left, which is worth checking before deciding whether to drop them. Any caller typed against `b_2` has to be updated too.

A test should inflate the detail scroll layout, call `bind`, and assert that every field is non-null and that the result is assignable to `ViewBinding` with `getRoot` returning the passed root. A second test should remove a single child, such as the scroll view or one section layout, and assert that `bind` fails while naming that id, which pins both the order and the first-missing reporting.